Several file helpers leak streams or hide failures. The byte-writing helper leaves its output stream open if the write throws. The asset-existence check opens the asset and never closes it. The asset-to-bitmap loader decodes whatever bytes it got even when copying failed partway. The helpers should release what they open and tell callers whether a copy finished, so that truncated data is never decoded.

The write helper creates a FileOutputStream, calls write, then close. If write throws an IOException, close is skipped and the file handle stays open until finalization. Wrapping the write in try/finally fixes that, and the exception still reaches the caller. The asset-existence check calls asset.open(fileName) only to see whether it throws, which drops an open stream on every successful check. Closing the returned stream at once keeps the check cheap and doesn't change its result. The bitmap loader is the subtler case. copy catches IOException, prints it and returns void, so the loader flushes and hands partial bytes to BitmapFactory.decodeByteArray.

I could let copy rethrow, but callers probably rely on it not throwing. So I'm changing it to return a boolean: false when it catches the exception, true after the read loop ends normally. The loader returns null on false. Its existing handling should still close in and out, though I need to check that the early return goes through that cleanup. Other callers of copy can ignore the return value and compile unchanged, but they need a look to see whether they should check it too. A test should pin down that copy returns false when the input stream throws partway, and true on a normal stream.